The US bank account form and phone number field read state through single-letter members: `controller.s` for the phone number error, and `addressElement.o` for the address controller. These names say nothing about what they hold, which makes the Compose code hard to read and easy to break. The wanted outcome is that these call sites, and the classes behind them, use descriptive property names, so the code states its intent and stays maintainable. The form's behaviour must not change.

Right now `PhoneNumberField` collects its error state from `controller.s` and branches on whether it is null to build `errorText`. `UsBankAccountForm` passes `addressElement.o` into `ContactFormSection` in the billing-details state and into `FormContent` in the three other branches. Judging by how they are used, `s` is probably the phone controller's error flow and `o` is the address element's controller. The names are opaque, and anyone reading the composables has to go to the declarations to learn what is being passed.

The fix is to rename these members where they are declared, `error` on `PhoneNumberController` and `controller` on the address element, and then update every caller. I would rather do a real rename than add descriptive aliases on top of the old names. Aliases would leave two names for one thing, and the cryptic name would stay in use. The file has four call sites for the address controller, and they all need the same edit so none still points at the old member. Other code in the project probably reads `.s` and `.o` too, so I still need to search for those uses and update them in the same change, or the build breaks. I also need to check whether any reflection, serialization or keep rules refer to the old names.

This is a pure rename, so nothing should behave differently. The flows and objects are the same ones, only reached through new names. The compiler does most of the checking here. For tests, I'd keep or add a UI test showing that an invalid phone number still shows the error text in `PhoneNumberField`. I'd also check that the address section still shows up in the billing-details state and in each state that uses `FormContent`.